When entries are loaded from the data directory, any key in an entry's properties file that isn't one of the known fields is silently dropped. Entry properties such as file_url therefore can't be seeded from test or fixture data. Unrecognised keys should instead be loaded as properties of the entry, and the load documentation should say so.

Today `load` reads a fixed set of keys from each entry's properties file: author, date, type, customtype, name, the numbered items, labels, refs, updated with updateauthor, erased, and the header.* family, which lands in `e.headers`. Anything else is ignored. An entry's properties such as file_url have nowhere to come from, so a data directory can't describe them. I'll mirror the header handling. I take every key that doesn't match the known names and put it into `e.properties` through `putProperty`. A whitelist would be the other choice, but it would need updating for each new property name. An exclusion pattern keeps the format open. The Javadoc gets one sentence saying any other key is an entry property.

The exclusion regex has to be exact. `String.matches` anchors the whole key, so `item\d+` excludes item1 but not a key like "items". `header\..*` keeps headers out of properties. If the recognised keys ever grow, the pattern has to grow with them, or the new key gets stored twice. `e.properties` and `putProperty` probably need to exist on the entry class. A test should load an entry with file_url and a header, then check that file_url is in the properties and that neither the header nor name shows up there.